In the Shimano settings screen, the local state variables have misleading names. The flag that blocks the three setting rows and shows the spinner while a write is outstanding is named as if it held a dialog index. The "last value seen" holders are named as if they toggled whether something is shown. Anyone reading or changing this composable has to rely on the comments to learn what the state means. I want these names to describe what they actually hold, with no change in behaviour, so the screen is easier to maintain.

ShimanoSettings keeps a Boolean in remember named displayedDialogIndex. The comment above it says it is a pending flag for an outstanding write. Each row's clickable sets it to true and is enabled only while it is false. A CircularProgressIndicator is drawn while it is true. Four LaunchedEffect blocks, keyed on beep, displayColor, displayLanguage and passkey, set it back to false when the observed value differs from the last one recorded. Those last-seen values live in showBeep, showDisplayColor, showDisplayLanguage and shownPasskey.

The problem is only naming, but the names mislead. "displayedDialogIndex" suggests an Int index of a dialog, while it is a Boolean used as a lock. "showBeep" and its siblings read like imperative visibility flags, while they store nullable enum values for comparison. Only shownPasskey matches the intent the comment gives: these hold the last value each effect saw. So the obvious fix is to rename the flag to pending and the three holders to shownBeep, shownDisplayColor and shownDisplayLanguage, matching the existing shownPasskey. I'll follow that one consistent name rather than invent a new style. The comments already say "pending flag", so the new name lines up with the prose.

I considered making bigger changes while I'm in here. One option is a single data class holding the last-seen values. Another is using snapshotFlow instead of the per-key effects. Both would change structure and could subtly change timing of when pending clears. For a readability fix I want a pure rename, so every read and write keeps its place, order and condition. That covers the four effects, the three clickable modifiers with enabled = !pending, and the spinner check.

Edge cases stay as they are because the logic is untouched. On first composition each effect runs, and the comparison against null may assign the holder and clear a flag that is already false. The comment already notes this is harmless. If a write leaves the value unchanged, pending stays true and the rows remain disabled, exactly as before; the rename doesn't affect that. The cycling arithmetic with indexOf returning -1 for an unknown value is also untouched.

Since these are local vars inside the composable, nothing outside it can reference them. No other file needs updating. I should still search the file for any stray use of the old names, such as a preview or a helper lambda, so it compiles. I'll check that the comments still read correctly. "Pending flag" now matches the variable directly, and "These hold the last value each effect saw" fits the shown* names.

For tests, a Compose UI test should pin the behaviour down so the rename is provably neutral. Clicking the beep row should disable all three setting rows and show the progress indicator. Changing the observed beep value should re-enable them and hide the spinner. Recomposing with the same value should not clear the pending state. A similar check for the passkey key would confirm that a passkey change also clears the flag, even though that row is not clickable.